The contact description layout that a contact person row includes never shows any data. Its binding has no variables, so the row has no way to hand it the contact's display name and secondary text, and the title and description stay blank. The row should be able to set these two values on the included description and see them in the title and description.

Today CommonContactDescriptionBinding2 extends ViewDataBinding directly. Its setVariable always returns false, and executeBindings only clears dirtyFlags. The three views (rootLayout, titleText, descriptionText) are mapped, but nothing is ever written into them. A contact person row that includes this layout can't treat it as a typed description binding or pass it values. I'll make the class extend CommonContactDescriptionBinding. That parent probably declares the display name and secondary text variables (mDisplayName, mSecondaryText) and handles setVariable itself, so the local setVariable override has to go. The constructor then calls the parent's constructor with the root cast to LinearLayout. The cast matches how rootLayout is already read from bindings[0].

I could add local fields and a hand-written setVariable in this class instead. But then the row couldn't program against the shared binding type, and the variable ids would be duplicated. In executeBindings I'll set titleText from mDisplayName and descriptionText from mSecondaryText. I'll do it unconditionally after the flags reset, because the binding is small and this avoids tracking per-field dirty bits. A null value simply clears the text. I still need to check that the row's binding obtains this include as a typed contained binding. A test should set both variables, call executePendingBindings, and assert the title and description texts, including that a null secondary text leaves the description empty.